The post detail screen in the community module uses a plain navigation bar. It needs a navigation bar that can hold two action options in its header, so that the screen can offer its extra actions. The binding for that screen has to keep compiling and keep binding the right view.

Right now the binding implementation for the post detail layout casts bindings[1] to CommonNavigationBarView. It passes that to the abstract CommunityActivityPostDetailBinding constructor along with the DWebView, the FrameLayout video container and the NioPowerLoadingView. The layout's navigation bar is becoming a CommonNavigationBarViewWithTwoOption. The abstract binding's navigationBar field and its constructor parameter are also switching to that type. So the cast in this implementation has to match, or the constructor call won't compile.

I only change the cast at index 1. The other three casts and their indices stay as they are. I'm not widening the field to a shared supertype, because the screen probably needs the two-option API without casting again. The activity code that uses navigationBar still needs a look so it fits the new type's methods. A test should inflate the layout and check that navigationBar is a CommonNavigationBarViewWithTwoOption and that the other views bind to the right slots.